The ScreenLambda2 constructor types its alert argument as RowItem. Invoke casts that argument to OpenLink or CallRecord, depending on the variant, and callers probably hold the alert under another type. The alert parameter should accept the value callers actually have, so the screen builds without awkward casts.

Today ScreenLambda2 takes links, an alert typed as RowItem, a color, a flag, several callbacks, a changed mask and a variant, and stores alert in second. The doc comment says invoke casts alert to OpenLink when variant is 1 and to CallRecord when variant is 2, and that any other variant fails its casts. The declared RowItem type does not describe that contract. Callers probably hold the alert as an AlarmActionList, which may be a common type of OpenLink and CallRecord (I still need to check), so they would have to cast or fail to compile.

I will retype the parameter as AlarmActionList rather than widen it to Object or push casts onto each call site. That keeps the constructor typed as tightly as the callers allow. I still need to look at the declared type of the second field and at every constructor call site. A test should check that variant 1 with an OpenLink alert and variant 2 with a CallRecord alert both invoke without a ClassCastException.